When the activity hosting the sticker panel is recreated, for example on rotation or a configuration change, the category pages in the sticker view pager do not come back properly. The emoji, category and store tabs are meant to keep working after recreation, and a category page should still show its sticker list. Today a recreated category page cannot be rebuilt with its category, so the panel breaks or shows nothing after something as ordinary as turning the device. The panel needs to survive recreation, and a test should guard this.

StickerListFragment has only a constructor that takes a StickerCategory, which it hands to the base class, and newInstance just calls that constructor. When the fragment manager restores the pager's pages after a recreate, it builds them through a no-argument constructor and reapplies their arguments. There is none here and no arguments are set, so a restored category page either cannot be made at all or has no category when initialize() sets up the recycler view and presenter.

The fix I'm using is the usual fragment pattern. I add an empty public constructor, and newInstance puts the category into an arguments Bundle as a Serializable under "CATEGORY". In initialize(), if category is still null, the page reads it back from requireArguments(). I keep the existing constructor so fresh pages still get the category directly. Loading only when category is null means normal creation skips the lookup. This relies on StickerCategory being Serializable, which I should confirm. Other places that call the constructor directly would produce fragments with no arguments, so they probably need to move to newInstance.

The test builds a FragmentActivity with an ActivityController and sets the sticker categories on EditState. It commits StickerFragment, moves the pager to item 1 so a category page exists, idles the main looper, then calls recreate(). After recreation it finds the new pager, selects item 1 again and idles. It checks that sticker_list_view is VISIBLE, which proves the restored page got its category back and built its list.